The collision corroboration manager touches its location lists from two places at once. GPS fixes arrive on the location listener's thread while the corroboration timer fires on its own thread. The timer reads the collected fixes and clears the corroborating state while the listener may still be appending or trimming the same lists. Reset can also clear them mid-update. This risks concurrent-modification failures, lost or duplicated fixes, and inconsistent trail data passed to the corroboration callback. All access to the shared location state should be consistent across these threads, so the callback always receives a coherent snapshot.

Today the listener appends each fix to locations, adds it to gpsLocations when corroborating is true, and drops the head of locations if the new fix is more than 60 seconds newer. None of this is guarded. The timer task runs on a separate Timer thread. It sets corroborating to false, stops the accelerometer collector, and then calls rebaseLocations over gpsLocations and trailLocations. reset and resetCorroboration also clear these lists and flags. These are plain lists read and changed from at least two threads, and corroborating is a non-volatile field. The timer's read of gpsLocations can therefore overlap a listener add. The listener might also never see corroborating flip.

The fix is to use the manager instance as a single monitor. The listener body does its add, conditional add and head trim under that lock. The timer takes the lock only to flip corroborating off and build both rebased snapshots. It releases the lock before calling collector.stopCollectingAccel() and callback.onCorroborated, so I am not holding the lock across foreign code, which could block the GPS thread or deadlock. I make reset and resetCorroboration synchronized on the same monitor so their clears cannot interleave. I could wrap the lists with Collections.synchronizedList, but that protects single calls and not the compound read-add-trim or the flag-plus-snapshot step. I also mark corroborating volatile, because it is still read outside the lock in places like the early-return path.

Reset after the callback re-enters the monitor from the timer thread, and that is fine because the lock is not held there. rebaseLocations probably copies into new lists; I still need to check that, since the snapshot is only meaningful if it does. The trim still drops at most one entry per update, and I am leaving that as it is. A test should feed fixes from one thread while the timer fires, assert that no ConcurrentModificationException occurs, and assert that the callback's gps list contains exactly the fixes added before corroboration ended.